In the message comment list, a row whose comment has no uploads still shows an image. With recycled rows this is often the picture from another comment. Comments without an upload should show no image at all, so that users don't see pictures that belong to other messages.

In `MessagePingAdapter`'s convert logic, `iv_image` is only touched when `getUpload_id()` is non-null and non-empty. In that case `ImageLoaderUtils.display` loads the first entry. Otherwise nothing happens, so a recycled holder keeps whatever drawable and visibility it had from a previous row. That is the stale-image bug. The existing comment says no load is started for empty lists, but it never says what the view should show.

I'll make both branches set state explicitly. When there is an upload, I'll set `iv_image` visible before loading. When there isn't, I'll hide it and clear the drawable with `setImageDrawable(null)`, so a later reuse doesn't briefly flash the old picture. I'll update the comment to match. Setting visible in the positive branch matters too, because a holder hidden for an empty row can be reused for a row with an image.

A loader request still pending on a recycled view might later set an image. That probably needs a look inside `ImageLoaderUtils`. A test should bind an image row, then a null-upload row and an empty-list row on the same holder, and check that the image is hidden and empty. It should then bind an image row again and check the image is visible.